The query result screen draws its slider thumb and its header tab divider from composable lambdas held in a holder of its own, separate from the shared composable pieces that other result views use. There should be one definition of these pieces that the result screen reuses, so the visuals cannot drift apart and the screen-local copies can go. What users see on screen must not change.

In the query result UI, the slider call j7_2.a gets QueryResultSingletons.sliderThumb in its seventh argument slot. The header row call a6_2.h gets QueryResultSingletons.tabDivider in the slot after the indicator lambda built from d7_2. Both are fixed composable lambdas, so the only thing that changes is which holder supplies them. I point those two slots at the shared holder's lambdas instead: ExportComposables.ResultHeader$items for the slider slot and ExportComposables.ResultHeader$header for the header slot. Neither name says plainly what it draws, so I still need to confirm that each one renders what the old thumb and divider rendered. I also need to confirm that each has the lambda type its slot expects.

Everything else in both calls stays the same: progress, onSliderChange, offsetModifier, sliderColors, arrowOffset, the other lambdas, and the flag arguments 100663296 and 14352816 with 8. Because the argument positions do not move, I leave those flags alone. Once the switch is made, I check whether QueryResultSingletons.sliderThumb and tabDivider are used anywhere else, and delete them if they are not. A test or screenshot check should show that the slider thumb and the header divider look the same as before, and that dragging the slider still calls onSliderChange.